The `CatalogLookup` interface still returns results wrapped in the old `buildcachenode` `RawStream` body type. Its implementations and callers are moving to the `edgenode` stream types. Until the interface follows, nothing compiles together. The lookup's contract should use the new stream chunk type.

`CatalogLookup.lookup(StoreKey)` now promises an `Optional` of `RawStream.Body<NodeCount>`, where `RawStream` comes from the `buildcachenode` package. `ParentNodeCacheEntryLoader` implements this interface and is switching its imports to `edgenode.RawStream` and `RawStream.Chunk`. It also reads the payload through `getData()` instead of `getValue()`. Once it does, its `@Override` no longer matches the interface signature. So the interface has to change in step. I swap the import and change the return type to `Promise<Optional<RawStream.Chunk<NodeCount>>>`.

`NodeCount` and the nested record stay as they are, and so do the other imports. I considered keeping the old type with an adapter, but the move to `edgenode` is happening across many files, so a plain type change is simpler. Any other implementers or callers of `lookup` probably need the same update, and I still need to check them. A compile of the module is the main check. A test should confirm that a lookup still yields the parent's `NodeCount` inside the new chunk wrapper.